This number type's validation and parsing still box values with the deprecated `new Double(...)` constructor and fully qualify `JOptionPane` even though it is used unqualified. That causes deprecation warnings on newer JDKs. The code should be cleaned up without changing what the type accepts, rounds or returns.

When a value is not null, the validation step rounds `v` by unboxing it with `doubleValue()`, passing it to `_lib.round` with `FMT.getMaximumFractionDigits()`, and wrapping the result in `new Double`. The parse path also wraps `Double.parseDouble(s)` in `new Double`. Boxing through that constructor has been deprecated for a long time. Autoboxing gives the same value and lets the JVM cache where it can. So I pass `v` straight to `_lib.round` and assign the primitive results directly. This only compiles if `v` is a `Double` and not a looser `Number`, and if `round` takes a primitive. The unboxing in the call makes me think `v` is probably a `Double`, but I still need to check its declaration and `_lib.round`'s signature.

The `v != null` guard keeps unboxing away from null, so that edge stays as it is. A malformed string still throws from `parseDouble` just as it does now. The warning dialog's `javax.swing.` prefix is only redundant, since `JOptionPane` is already referenced unqualified in that call. A test should show that a value with extra fraction digits still comes back rounded to the formatter's maximum, that null stays null, and that parsing a numeric string gives the same `Double` value as before.